Several temp voice channel features misbehave. Members who were muted in a temp channel are not muted again when they join it or move into it. The mute and unmute forms record the person who submits them instead of the member they name. Banning kicks the target out of whatever voice channel they are in, even an unrelated one. Removing a moderator through the form fails when someone other than the owner opens it. Deleted temp channels also stay tracked. Mutes, bans and moderator changes should act on the intended member and channel, and only on them.

In onGuildVoiceJoin the handler casts e.getChannelLeft() to a VoiceChannel. A join event has no channel that was left, so vc is null. The check after it is tempChannels.containsValue(vc). Going by the later lookups, the map's values are TempChannel_2 objects and not voice channels, so this check can never match. The move handler has the same containsValue test, and it also looks up the channel that was left, while the follow-up work (checkMuted, addMuted) is meant for the channel the member enters. The result is that a remembered mute is never applied again on join or move. In both handlers I will use the joined channel and test getTempByVoiceChannel(...) != null, which compares against the stored voiceChannel. The existing lookup already does the correct job, so using it beats adding a second way to match channels.

The modal handler for setmute and setunmute calls addMuted(e.getMember()) and removeMuted(e.getMember()). That records whoever submitted the form, usually the owner, while the permission override goes to the member whose id is in the "mute" or "unmute" field. The muted list then disagrees with the override, and the rejoin handling above would re-mute the wrong person. I will resolve the target from the same field value that the override already uses.

For setban, denying VOICE_CONNECT first is correct, but kickVoiceMember(m) runs no matter where m is. A member sitting in some other voice channel gets disconnected from it, and one who is not in voice at all probably makes the request fail. I will keep the override unconditional, so a ban applies even to someone who is absent, and kick only when m.getVoiceState().getChannel() equals this temp's voiceChannel. I am assuming the voice state is available for guild members fetched this way, and that assumption deserves a quick check. I will update the comment there, because "both requests are queued independently" will no longer be true.

The unmod button builds its modal id from e.getUser().getId(), while the setunmod handler looks up tempChannels.get(u), where u probably comes from that id suffix. When a moderator rather than the owner opens the panel, the lookup misses and the removal does nothing. Building the id from tc.owner.getId() probably matches the way the other buttons key their modals. It is worth a look to confirm they all do that.

checkChannel deletes the settings channel but leaves the entry in tempChannels, so stale temps pile up and could match later lookups. After queuing the delete I will call tempChannels.values().remove(channel). This works even when the map is keyed by owner, and when channel is null it is a harmless no-op as long as the map holds no null values. The comment needs to mention that the entry is removed too.

The test should pin down the ban behaviour. Banning a member who sits in a different voice channel must leave them in that channel, and banning a member who is in no channel must still set the VOICE_CONNECT deny override (1048576) on the temp voice channel. The existing case, where the target is inside the temp channel, must still end with them disconnected. Mute persistence on join and move could also be covered: mute someone, have them leave and come back, and check that they are back in the muted state.